The splash screen can get stuck or misbehave in a few cases. When the splash ad load times out, or the ad loads but fails to show, nothing navigates to the main screen, so the user sits on a blank splash with no way forward. Separately, the delayed work scheduled in onCreate still fires after the activity is finished or recreated, so a rotation within the delay can show the first-use dialog twice. The splash should always reach MainActivity after a timeout or show failure, and a destroyed splash should never run its delayed work.

Right now onCreate creates a local Handler on the main looper and posts a runnable that runs after 2000 ms. Nothing ever removes it, so if the activity is destroyed first, whether by finishing or by a configuration change, the old instance's runnable still runs. On recreate, both the old and the new instance's runnables fire, and the dialog appears twice. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Clearing by null drops everything that handler posted. That is simpler than holding onto the Runnable, and it also covers anything else queued on it later. onCreate always assigns the field, so onDestroy can use it without a null check.

For the ad paths, onAdLoadTimeout is empty, and onAdShowFail in initListener only logs. The comments even admit that a timeout never navigates and that a show failure leaves the screen in place. Both should call actionHome(), the same way skip, dismiss and load failure already do. I'd rather route through actionHome than start MainActivity inline, so that every exit path stays consistent. One thing still needs a look: whether actionHome can run twice, for example a timeout followed by a late load-fail callback. That would be worth guarding against if it turns out to be possible. I'll update the comments to say that every load path now ends in actionHome.

Tests should pin three things. Recreating the splash within the delay and then idling 2000 ms leaves exactly one shown dialog. Invoking the manager's load callback onAdLoadTimeout starts MainActivity. Invoking the listener's onAdShowFail also starts MainActivity. Since the callbacks are private fields, the tests will probably reach them by reflection.